The shipping address list breaks once a second page loads. After "load more", the list shows only the newly fetched addresses, but taps and the delete button still index the full accumulated list. Tapping a row can therefore select or delete a different address than the one on screen. The list should keep every loaded address visible after each load-more, and positions should match what the user sees. The screen also has to build again now that the shared callback and listener types and the API service methods have new packages and names.

Today the first-page load resets `page` to 0 and replaces the list. In `loadMore`, a non-empty result is appended to `addressList`, but `adapter.setData(data)` then gets only the new page. The comment there already says positions from item clicks index the whole accumulated list. The click handler reads `addressList.get(position)` both to pick an address and to get the id for deletion. So after the first load-more, the adapter shows page two while position 0 refers to the first address of page one. The fix is to hand the adapter `addressList` itself, so the displayed rows and the indexed list stay the same. The follow fragment has the same append-then-set-new-page pattern and gets the same correction. Passing the full list looks fine, but I still need to check whether `setData` copies the list or keeps the reference.

The empty-page branch stays as it is. It ends loading without advancing the page, and the adapter is not touched. A test should load two non-empty pages, then check two things: the adapter's item count equals the combined size, and tapping the last row resolves to the last address of page two. It should also check that delete sends the id of the address shown at that row.

The rest is keeping up with the shared reorganisation. The callback types now live in `app.callback` and `OnItemClickListener` in `app.listener`. The list callback is now `ShippingAddressCallback`, and the delete request goes through the API service method now called `fetchAccount`. That name is unclear for a delete, but it is what the interface exposes. I also need to check whether this screen's adapter calls `onClick` or the renamed `onItemClick`.